The component owners (the application, the versions activity, and the component managers) implement a project-local owner interface in app.components. They do not implement Hilt's own contract, so Hilt entry-point lookups and instanceof checks against Hilt's type cannot recognise them. They should implement Hilt's component-manager interface directly.

MainActivity implements GeneratedComponentOwner from app.components next to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.lifecycle.u_2. It gets its component through an ActivityComponentManager. The managers and the application follow the same local interface. Their callers check the application with instanceof GeneratedComponentOwner and fetch entry points through y7.g2_2, whose purpose is unclear. So the whole chain is typed against a parallel interface rather than dagger.hilt.internal.GeneratedComponentManager. I want every owner on Hilt's interface, so that EntryPoints.get and Hilt's own checks accept them.

In this class the fix is small: drop the local import, import GeneratedComponentManager, and swap it into the implements clause. The existing component accessor probably already matches the method Hilt expects, but that needs a look. The same switch has to happen in PlaycrawlerApplication, the application, activity and service managers, and the applicationManager field type, with the g2_2 calls replaced by EntryPoints.get. Other users of the old interface still need checking. A test should confirm that MainActivity is an instance of GeneratedComponentManager and that injection before onCreate still fills buildApi.